The profile and ad response models mark their JSON keys with an annotation called `b_2`, imported from `bi` in some files and from `wi` in others. It is unclear what either one is, and whether Gson honours it. If Gson does not, fields like `_id`, `first_name` or `picture` fail to map onto `id`, `firstName` or `pictureId` and silently fall back to their defaults. The models should use Gson's standard field-naming annotation everywhere, with the same JSON keys, so that authentication, profile, public-profile and ad-author payloads deserialize predictably.

Today every constructor property of `GeevAuthenticationProfileResponse` carries `@b_2("…")` with its wire name: "_id", "first_name", "premium_expiration_timestamp", "deletion_date_ms" and so on. The annotation comes from `bi.b_2`. Sibling models such as `GeevProfileResponse`, `GeevAdAuthor`, `GeevPublicProfileResponse` and `GeevProfile` import a `b_2` from `wi` instead. So two different, unclearly named types play the same role.

Nothing in these files shows that Gson treats either `b_2` as a naming hint. If it doesn't, Gson matches on the Kotlin property names. Many of those differ from the JSON keys (`id` vs `_id`, `pictureId` vs `picture`, `isNotificationActive` vs `active_notifications`), so those values would stay at their defaults without any error.

The least invasive fix is to keep every JSON key and property name exactly as it is and only change the annotation to Gson's `SerializedName`. Renaming the properties to match the wire format would ripple through every caller, so I'm not doing that. For this class I'm leaving the annotations without a use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, which is where Gson reads it. `GeevPublicProfileResponse` already uses `@field:` explicitly; I'm keeping that form there since it ends up in the same place. `@Parcelize` and the `Parcelable` behaviour don't depend on this annotation, so they should be unaffected.

For edge cases, every parameter here has a default, so Kotlin should generate a no-arg constructor. Gson can then use it, and missing keys keep values like `isNotificationActive = true` instead of Java zero values. The nullable enum fields `UserSubscriptionStatus` and `UserLoginService` map by their constants' names or annotations, and I still need to check how those enums are annotated. The same applies to the nested `Sponsorship` and `Attribution` types, which may still carry the old annotation. I also need to make sure the Gson dependency is available to this module. Once nothing references `bi` or `wi` any more, they probably become dead imports elsewhere too.

Several other model files need the same swap so the annotation is consistent across the response layer. A test should deserialize a snake_case JSON sample into `GeevAuthenticationProfileResponse` and check the renamed fields: `id` from "_id", `pictureId` from "picture", `deletionTimestamp` from "deletion_date_ms", `circleIds` from "circles". A second case should use an empty object and confirm the declared defaults survive. The same pattern should cover `GeevProfileResponse` and `GeevAdAuthor`.